Several whiteboard tests wait for the tool bar before tapping its buttons, and the waits differ. The helper that hands the pen to the teacher only waits for the bar to become visible. It does not wait for the bar to be laid out, so a tap can land before the bar has a width. Two other tests copy their own stricter wait. I want one shared, reliable "tool bar is shown and laid out" wait that every test uses, so taps never hit an unmeasured bar.

Right now `toolsWithThePen` begins the class, sets `candraw` on me, then waits only until `tools_view` reports `VISIBLE`. The eraser test and the pages test do the same lookup inline but also wait for `tools.getWidth() > 0`. So the pen helper can return a bar that is visible but not yet measured. Any tap that works from the view's size or position could then miss, and a test might pass or fail depending on when layout finishes. The duplication is also how the two waits drifted apart.

I'll move the lookup and the stricter wait into one static helper, `shownTools(room)`. It finds `tools_view` and waits, under the same "the tools" message, for both visibility and a positive width. `toolsWithThePen` keeps its class-begin and candraw steps and then returns through this helper. The two inline copies become calls to it. I'm not folding the class-begin into the helper, because those two tests start the class with `beginClass(room)` rather than the raw `pubMsg`. Waiting on width rather than height should be enough, since the copies that already work use width. One edge case: a bar that is visible but laid out at zero width now makes the wait time out instead of returning early. That is the failure I want to surface.

Elsewhere, a class-control test is being tidied in the same spirit. It replaces hand-rolled location math with a `frame` helper, but that is separate from this file. Callers of `toolsWithThePen` should need no change. What matters in tests is that every tool-bar tap happens only after the bar has real size, so tests that use the pen helper stop depending on timing.